On the address detail screen, after a different district is picked, the street field keeps showing the street from the earlier district when the new area has no street. Tapping the street row or save can also crash when no area data exists yet. The street should clear, and both actions should show the "choose a region first" toast.

The screen fills its fields from logis. For the street it only calls streetTV.setText when logis.areaName is not blank. So when another district is picked and areaName is blank, the old street text stays on screen. It looks as if a street was chosen, even though the save branch will send the district id as the area id. The fix is to always set the text: the street when it is present, an empty string when it is not. Hiding or disabling the view would leave the stale value in place, so that is not the answer.

The street_ll click reads logis.region straight away, and the save branch reads it as soon as hasSubmit is false. On a new address opened before the area picker returns, logis can probably still be null. In that case both should fall through to the existing "请先选择区域信息！" toast and not throw. A Robolectric test in the new address tests should add an address, pick a district and its street, then pick another district. It should then check that the street TextView is empty and that the saved address carries the new district. It should also tap street and save before any area is chosen and check for the toast.